The disease-prediction test checks the body-map navigation by comparing the started activity's class against a hard-coded string. A typo or rename would slip past the compiler and surface only as a confusing failure. The check should be tied to the real activity class, matching how the screen now launches it.

Today `DiseasePredictionTest` clicks `R.id.tvBody` on the search screen and asserts that the next started activity's class name equals the literal "com.velnotra.health.BodyActivity_". On the production side, `BaseDiseaseActivity.onBodyClicked` is being switched from `setClassName` with that same literal to `BodyActivity_.intent(this).start()`. Once production refers to the generated class directly, keeping a string in the test is the weak point. The compiler cannot check a string, so a rename would break the test only at runtime, and the failure message would point nowhere useful.

I'll import `com.velnotra.health.BodyActivity_` and compare against `BodyActivity_.class.getName()`. The assertion still pins down the real contract: clicking the body entry starts exactly that activity. Nothing else in the test changes. `PushTest` goes the other way, switching to a literal for `WeatherDetailsActivity_` and dropping its import. So this isn't a blanket rule, and it probably depends on whether the class is reachable from the test's module.